The plug-in tests (login, pay and message, reporting, health, device info) each repeat the same three setup steps: start a stub cloud-game server, point the cloud domain at it, and start the host in cloud mode. The boilerplate is noisy and easy to get out of order. I want one shared way to do this setup, so each test's setUp stays short and consistent.

Today each of these tests builds its own fixture in setUp. It starts a CloudGameServer, calls NetworkSettingsConfig.getInstance().setCloudDomain(server.url()), then calls startHost(host, true, cloudExtra()). Every file imports NetworkSettingsConfig and both cloudExtra and startHost for that purpose alone. The order matters: the domain has to be set before the host starts, probably so the plug-in's first requests go to the stub. Copying the sequence into every class makes that order easy to break when a new test is written. PluginLoginTest is one of the copies.

I'll add a static helper next to startHost and cloudExtra in PluginHostStartTest. It takes the host, runs the three steps in the fixed order, and returns the server so tearDown can still stop it. A JUnit rule or a base class would also work, but these classes already share code through static imports from each other, so a static method fits. Each setUp keeps its own MessageService.reset() and HostFramework.install, plus its appId assignment where it has one, then calls the helper. The now-unused imports go away. Behaviour should not change, so the existing tests passing unchanged is the check.